The count preview loader is hard to read and maintain. It extends a base type with an unclear name, and it overrides callbacks whose names say nothing about what they do. It should read as an ordinary Glide bitmap target that shows the loaded image and then applies the counting style. Its behaviour must stay exactly the same: the bitmap is set first, then the style is applied.

Right now CountPreviewTarget extends a class with an unclear name, OooO0OO_2<Bitmap>. It overrides OooOO0O, which takes the bitmap plus an OooO0O0_2 transition. That method sets the bitmap on binding.imageView, then calls fragment.applyStyle with bean, bean.countStyle and true. It also overrides OooO0o0 with an empty body that takes a placeholder Drawable. The behaviour itself is fine. The problem is that nobody can tell from these names that this is a Glide target. Judging by the signatures, these are CustomTarget's onResourceReady and onLoadCleared, and Transition is the second parameter type.

I'll extend com.bumptech.glide.request.target.CustomTarget directly and import Transition. I'll rename the overrides to onResourceReady and onLoadCleared and keep their bodies unchanged, including the empty one. Relying on an extra local alias layer would keep the confusion in place. Whether the odd-named classes are real aliases of the Glide types still needs checking in the project, because if they are not, the overrides will no longer match. The constructor stays the same, so the call sites where this target goes into `into(...)` should need no changes. To test it, load a bitmap into a preview and check that the image is shown before applyStyle runs, and that clearing the load leaves the view untouched.